The beam-update loop in UniverseSplitter copies the beams' entry set into a local variable named `map` before iterating. The name is misleading, since the value is a set, and the temporary adds noise. The loop should be simpler and clearer while behaving exactly as it does now.

Right now the tick logic in UniverseSplitter assigns `this.beams.entrySet()` to a local `Set<Map.Entry<BeamEntity, Integer>>` called `map`, then loops over it. Calling a set `map` misleads anyone reading the loop. The local is used nowhere except as the loop's source, so I can iterate `this.beams.entrySet()` directly. The body still reads each key as `beamEntity` and computes `offset_passed_time` from `passed_time` minus the stored value, so nothing changes at runtime. The entry set is a live view either way, so when and how it is read stays the same. The existing comment still holds: removed beams remain in the map and the `m_6084_` check skips them.

Once the local is gone, the `java.util.Set` import has no users in this file, so I drop it. `Map`, `HashMap` and `Random` are still needed. I'm making the same kind of one-use-temporary cleanup in TesseractBuilder, where `pos3d` exists only to be stored into `projVerts[i]`. No test is needed beyond confirming the file compiles and beam timing still behaves as before.